The group-details screen wires its buttons with anonymous lambdas inside the handler that runs when group data loads. The same actions (buy/confirm, open shop, share, share image, join-share, quick order) are repeated in a similar form in the older group-details activity, so the two screens can drift apart and the behaviour is hard to reuse or test. I want these click actions to be named, reusable listeners that both screens share, with identical behaviour to today: the same one-second tap throttling, the same spec-loading guard, and the same join-or-share choice.

Today the private loaded handler binds the group bean to the layout and then sets click behaviour inline. tvSure opens the popup and shares, and tvShop opens the shop details with shopId and productId. tvShare and bg each check whether specPopupWindow is null and loadData is false: if so they call loadSpecData, otherwise they show the popup, and tvShare passes TYPE_SHARE_FRIEND. tvShare1 opens the popup and then either shares or join-shares depending on record.is_join. The spec selection callback sets productId from goods_id and calls createOrderQuick with the "default" spec key and the chosen quantity. All of these are closures over the activity and the bean, which is why they cannot be reused from the older activity, which has its own copies.

I plan to move each action into a named click listener that takes the view, a 1000 ms interval, the activity and the data it needs. The older screen's observer already builds listeners this way for tvShop, bg and tvShare1, so I can share those classes rather than keep parallel ones. tvSure and tvShare behave a little differently on the new screen, so they get their own listeners instead of being forced into the older screen's. I need to check whether setSingleClickListener throttles by one second by default. If its interval differs, passing 1000 changes the feel of the buttons and I want to know that before calling it a pure refactor. The spec callback becomes a small named handler holding the bean and the activity.

Inline lambdas converted one at a time would keep the closures private but still not shareable. A single generic listener driven by a when over the view id would hide which action each button runs. Named classes match the pattern the older screen already uses, and they are the only option that lets both screens point at the same behaviour.

The main edge case is the spec-loading guard. The first tap with no popup and no load in progress starts loadSpecData. While loading, the window is still null, so the safe call does nothing and a second request cannot start. After loading, taps show the popup. The listener must keep exactly that order of checks. tvShare1 must still call openPopup before branching on is_join, and the quick-order handler must assign productId before it calls createOrderQuick.

Because the listeners live outside the activity, they need access to state that is private now. shopId, shopName, shopImg, productId and share must become visible, and the loaded handler itself must become internal so the activity can reference it by name in place of the handler it uses today. The address observer should move to the shared address updater as well. The dialog click callback in the new activity should become a named listener too, and then kotlin.jvm.internal.Ref is needed to hand it the dialog. Shared listeners such as JoinShareClickListener also need a look to confirm they accept both activity types.

A test should check that each button triggers the same call as before, and that a second tap within 1000 ms is ignored. It should cover tvShare and bg across the three states (no popup and idle, loading, loaded), check that tvShare1 picks share versus joinShare by is_join, and confirm that a quick order sends goods_id, "default" and the selected number.